The `params` helper in `TellalinVideoLayout` names its first dimension parameter `sizeDp`, although it is the width and sits beside `heightDp`. Readers can take it for a square size. It should be clearly named as the width, with layout behaviour left exactly as it is.

Today `params(Context, int sizeDp, int heightDp, int... rules)` passes `sizeDp` as the width of the new `LayoutParams`. A negative value is used as is (-1 match parent, -2 wrap content, per the Javadoc). Otherwise it goes through `StringUtils.dpToPx`. Height gets the same treatment, each rule is added, and an 8 dp margin on all sides is set unless `sizeDp` is -1. So `sizeDp` is only ever the width. The name suggests a single size for both dimensions, which is misleading next to `heightDp`. The other file in this change is getting the same kind of clarifying rename in `showAd`.

I'll rename the parameter to `widthDp` everywhere inside the method: the width argument, the dp conversion, and the margin check. Behaviour stays identical. Margins are still skipped only when the width is match parent, and a wrap-content width still gets margins. Callers pass arguments by position, so nothing else has to change. A test would check that width and height convert correctly and that margins are absent exactly when the width is -1.